The route colour picker is built on a set of bundled colour-picker classes: a dialog, a callback interface and a shape model. We want it to use the maintained Material colour picker library from the com.github.dhaval2404 package instead. Keeping a private copy means we carry its maintenance ourselves and its types drift from the library we actually want to depend on. The dialog's positive button, the route colour listener and the picker setup should all work against the library's dialog and listener, with no change in behaviour.

Today DialogClickHandler serves two dialogs, chosen by kind. For kind 1 it pairs a ColorAdapter with a colordialog.ColorPickerDialog. On the positive click it reads the adapter's selected hex string. If that string is non-null and not blank, it takes the picker's callback field, a colorcallback.ColorCallback, and calls onColorSelected with the parsed colour and the string. Those types come from the bundled picker. Moving to the library means the handler has to hold a MaterialColorPickerDialog and read its colorListener, which is a ColorListener.

I'll keep the handler's shape as it is: the same constructor pair, the same kind-based cast, and the same null check on the listener before calling onColorSelected. The library's ColorListener still has onColorSelected(int, String) here, so the call site stays the same. I won't restructure the handler or register the listener through some other path. The dialog is never shown itself and only supplies its shape and listener, so reading the field directly keeps that arrangement. The blank check stays as the guard, and the ternary inside is still redundant after it. Whether colorListener is readable from Java, as a public field or through a generated getter, still needs a look against the library.

Other places have to follow. ColorPickListener must implement ColorListener. ColorPickerClickListener must build a MaterialColorPickerDialog and import the library's ColorShape. ColorAdapter and ColorSize stay in their current packages for now. A test should check that a selected hex reaches the route listener with the parsed int, and that a blank selection or a missing listener does nothing.